The execute method in ConvertJsonPayloadToXML clutters its handling of the PROCESS_ARGS file name and the payload path with needless casts and redundant toString() calls. The step should read the argument and log the payload plainly, behaving exactly as it does today.

Right now execute reads PROCESS_ARGS twice. Each time it casts the result of args.get("PROCESS_ARGS", "string") to String and then calls toString() on it, once for the debug log and once to fill submittedDataFile. The debug line for the payload also calls toString() on getPayload() inside a string concatenation. MetaDataMap.get with a default value is generic, and the default here is a String, so the call probably already returns a String. That would make the cast and the toString() noise. Concatenation converts the payload to text on its own, so that toString() is redundant too.

I'll drop the cast and the extra toString() calls and change nothing else. Because the "string" default stands in when PROCESS_ARGS is absent, submittedDataFile should never be null. I'm keeping the explicit toString() where payloadPath is built, because that variable needs a real String. A test should pin down that a payload of /a/b with argument data.json still yields /a/b/data.json/jcr:content, and that a missing argument still falls back to "string".